The core initialization code no longer builds. It refers to an active-log file on the file logger and to a core accessor that are not available in the form it uses. It should compile again, keep sending native logs to the active log file when activity logging is on, and keep the core polling loop working as it does now.

When activity logging is enabled, the logger setup in VCoreInitialization points the configuration path at `fileLogger.activeLogFile`. FileLogger has no such member. It holds the file as a private `activeLog` in the logging directory, named "active.log". I could add an `activeLogFile` alias to FileLogger, but that would give two names for one file. Making the existing `activeLog` public and reading its absolute path here is simpler. The condition on `isActivityLoggingEnabled()` and the later `install(level)` call stay as they are.

The time-sharing loop calls `Core.getCore().poll(5)`. The core binding probably exposes its instance as a `core` property now, so the call becomes `Core.core.poll(5)`. I still need to confirm that accessor. The loop's behaviour stays the same: it polls with 5, suspends for 5 with `delay`, and cancellation only takes effect at the delay, never inside `poll`. A test should check three things. With activity logging enabled, the configured path equals the absolute path of active.log. With it disabled, no path is set. Cancelling the loop job stops it cleanly between polls.